The series screen's "recent" list is always empty, because there is no way to query series by recency. Users expect it to show the newest series, the way other recent lists do. It should fill with the latest series and update as the catalog changes.

Right now `seriesOf` handles the "recent" key by emitting `flowOf(emptyList())` and storing that in `recentList`. The doc comment says why: the catalog repository has no series query ordered by recency. So the row can never have content, and the fix has to start in the data layer, not in this view model. I'm adding a recency-ordered series query to the catalog repository and exposing it as `observeRecentSeries()` on the `vod` dependency. Then the "recent" branch collects that flow and keeps the same `onEach { recentList = it }` side effect.

I could instead build "recent" inside the view model by sorting the playlist/category flows, but that needs a timestamp in memory, and it repeats work the database can do with an ordered, limited query. Probably the query wants a limit and a stable order for ties. The comment on `seriesOf` also needs updating. A test should confirm that "recent" emits the newest series first and re-emits when series are inserted.